The back navigation button in the top app bar shows no icon. It is an empty clickable area, so sighted users cannot see it and screen readers have nothing to announce. It should show a back arrow and carry an accessible label so users can find it and use it.

Right now TopAppBarNavIcon wraps an IconButton with modifiers. One sets semantics with mergeDescendants = false, another requests focus. The content lambda is empty. The button takes clicks through onClick, but it draws nothing and exposes no label. The fix is to put a Material Icon inside the button. It uses painterResource with R.drawable.ic_back and takes its contentDescription from stringResource(R.string.back_button_text). I still need to check that both resources exist in the project. The file already imports painterResource and stringResource, probably, but I should confirm. The only new import is androidx.compose.material.Icon, which matches the other material imports here.

I would rather set the description on the Icon than on the empty semantics block. That keeps the label with the visual it describes, and it follows the usual Compose pattern. Because the semantics block does not merge descendants, I should check how the Icon's description appears in the semantics tree. A UI test should confirm that a node with the back_button_text description exists and that clicking it calls onClick.